The reservation bottom sheets, including the cancel-task sheet, take their listener (and sometimes a reservation) as constructor parameters. The framework cannot recreate such fragments after a configuration change or process death, so restoring the screen can crash. The sheets need to survive recreation.

CancelTaskBottomSheet takes a CancelTaskBottomSheetListener through its constructor, and its single button calls the argument-free onCancelTask and then dismisses. When the fragment manager restores a fragment, it calls the no-argument constructor, and this class has none. Even if it had one, the listener reference would be lost. The sheet holds no data, so only the listener has to come back after recreation. Because the fragment that shows the sheet is the listener, I can give the class a plain constructor and read the listener from parentFragment, cast to CancelTaskBottomSheetListener. I use a getter, so the value is looked up fresh each time and never stored.

The cast only holds if callers show the sheet through childFragmentManager, so every call site needs a check. It will probably throw if a caller uses another manager. The sibling sheets get the same treatment, and the ones that carry a reservation take it as a parcelable through newInstance and the fragment arguments. A test should recreate the hosting fragment while the sheet is open, confirm that the button still reaches onCancelTask, and confirm that the sheet dismisses.